The weekly course request in WeekParentActivity passes the HTTP method to BeanRequest as a bare 0, with a comment that explains it means GET. Other activities make the same kind of call. The method should be stated by a name anyone can read, so a wrong verb is easy to spot and the explaining comment is no longer needed.

Right now loadWeekCourse builds a BeanRequest for the weekly class schedule endpoint and passes 0 as the method, with a "0 is the GET method" comment beside it. The code only works because that number happens to match what the request class expects for GET. Nothing stops a reader from misreading it, or from typing 1 and silently sending a POST. WeekCourseActivity, WeekMealActivity, WeekEventActivity and HomeworkDetailActivity (which passes 1 for POST) use the same pattern.

I'll pass Volley's Request.Method.GET and import com.android.volley.Request. This probably keeps the value the same, but I should confirm that BeanRequest hands the int to Volley unchanged. I prefer Volley's named constants to defining our own, since that is the contract BeanRequest most likely relies on. The Authorization param and the queueing stay as they are. A test should check that the built request reports GET.